The role picker adapter, where a tap selects at most one unlocked role, is hard to read and maintain. Its click handling and image loading are written against short, unclear names such as `f_2.d`, `.n`, `.a`, `.b`, `f.d.c_2` and Glide's `.g()`. Nobody can tell what the code does without tracing each one. The rest of the project is moving to the libraries' normal public API names.

This adapter should do the same while behaving exactly as before:
- the same 1000 ms tap throttle
- handling on the main thread
- the same cross-fade, disk-cached images for the diamond, role picture, lock and selected marker

Right now each row binds the diamond image, the role picture, and, when `role.getState() == 0`, a lock image into `roleState`. Every Glide chain runs `load`, then an unclear `.g()`, then `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, then `into`. Clicks on `binding.rootView` go through `f_2.d(...)`, `.n(1000, TimeUnit.MILLISECONDS)` and `.a(f.a.b.a_2.a())`. They end in `.b(...)` with two anonymous `f.d.c_2` objects, one taking `Void` and one taking `Throwable`, each with a `call` method.

Reading that shape, this is an RxBinding click stream. It throttles to the first tap per 1000 ms, observes on the Android main-thread scheduler, and subscribes with a success action and an error action. The `.g()` between `load` and `diskCacheStrategy` is the Glide cross-fade step.

I'll rewrite it with the readable names:
- `RxView.clicks(binding.rootView)`
- `throttleFirst(1000, TimeUnit.MILLISECONDS)`
- `observeOn(AndroidSchedulers.mainThread())`
- `subscribe` with two `Action1` instances
- `crossFade()` in each of the four Glide chains

This matches how the neighbouring adapters and activities are being converted. They move to `RxView`, `Action1`, `AndroidSchedulers`, `Glide.with(...).load(...).crossFade()`, `SimpleTarget` and `GlideDrawable`, so keeping this file in step gives one vocabulary across the codebase.

I considered a thinner change, such as wrapping the unclear calls in a helper or just adding comments. That would leave the file tied to names no reader understands, and it would disagree with the files next to it. A straight rename to the public API is the least surprising route.

The imports follow from that. The `f_2` import gives way to `RxView`, and I add `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`. The scheduler and action types were written fully qualified inline, so no other imports need to go. Apart from the `.g()` in the `Glide` load of `antique_select_role_selected` into `roleState`, nothing inside the `call` bodies should change: the selection logic, the visibility toggles and the error handler stay as they are. The `diskCacheStrategy(DiskCacheStrategy.SOURCE)` calls and the "ids 1 to 10" picture mapping also stay as they are.

The edge cases to keep intact are the throttle window and the thread the callback runs on. A second tap inside 1000 ms must still be dropped, and the view updates in the callback must still happen on the main thread. I'll confirm that the RxJava 1 and RxBinding versions on the classpath expose `RxView.clicks` returning `Observable<Void>`, because the `Action1<Void>` signature depends on it. I'll also confirm that the Glide version still offers `crossFade()` on the request builder.

A test should pin down a few things:
- Two taps on a row within one second reach the presenter once.
- A role with state 0 shows the lock and stays visible.
- Selecting an unlocked role shows the selected marker in `roleState`.
- The adapter compiles and binds without touching any of the old unclear names.